The view-binding `inflate` methods name their attach flag `z`. From the signature and the doc comment alone, a caller cannot tell what it controls. The parameter and its references should get a descriptive name, so the attach-and-null-parent contract reads clearly across all binding classes.

In MetricsHeaderBinding.inflate, the third parameter is a boolean called `z`. The layout is always inflated with attachToRoot false, so the inflated root is what gets returned and passed to bind. When `z` is true, the method then calls viewGroup.addView on that root. That means a null viewGroup fails only when the flag is set. The Javadoc refers to "z", which says nothing to a reader. I'm renaming it to `attachToParent`. I considered `attachToRoot` to match LayoutInflater, but that would wrongly suggest the flag is forwarded to the inflater, when it is deliberately kept false there.

This is a rename only. The parameter type and position stay the same, so callers passing positional booleans are unaffected and behavior does not change. The same rename has to happen in the sibling binding classes and their comments, TripEtaTextViewBinding and ActivityAddCommentIssueBinding among them, so the naming stays consistent. Any remaining uses of `z` in other files still need a check. There is nothing new to test beyond the existing behavior: flag true attaches the view, and flag true with a null parent throws at addView.